The support search screen's presenter, interactor, router and list adapter now live in their own package. The search view no longer compiles against them. It also still points at old locations for string lookup, illustration loading and the passenger string ids. The screen needs to build and behave as before.

Today the view is declared internal. It takes getString from the extensions package, loadIllustration from imageloading, and StringIds from resources, and it uses SupportSearchPresenter and SupportSearchAdapter without importing them, probably because they shared its package. The new public SupportSearchPresenter in supportsearch names SupportSearchView as a type argument of BasePresenter. A public class cannot expose an internal type in its supertype, so the view has to become public. The other way round would be to make the presenter internal. That would spread, because the public SupportSearchInteractor takes the presenter as its own type argument, and the unit wiring references the same classes.

For the rest, I point the imports at their new homes: app.ui.extensions.getString, illustration.loadIllustration, and the adapter and presenter from supportsearch. I bring in PassengerStringResources under the alias StringIds so every existing StringIds reference in the view stays untouched. The adapter is still internal, and that only works if it sits in the same module as the view, which needs a check. A test should confirm the view still binds. Typing should reach the interactor's search, and a tapped row should emit through onSubcategoryClicked.